The alert JSON adapter does not build against the real Gson library. It calls single-letter methods on its JSON objects, builder and converter, such as `a`, `l` and `b`, and it relies on a `TypeCapture` helper. None of these match Gson's public API. The adapter needs to serialize and deserialize alerts through the standard Gson types so it compiles and behaves predictably alongside the rest of the JSON code. That code is moving onto the same library, and alert parsing must keep working.

Right now the adapter writes an alert as a JsonObject. It includes "id" only when it is non-zero, and "subject" only when StringUtils.hasValue accepts it. Deserialization turns the element into a JsonObject and builds an Alert from it, returning null on IllegalStateException. The list parser builds a fresh builder with this adapter registered on every call, creates a converter, and parses into an ArrayList<Alert> using an anonymous type-capture subclass. All of this is done through short, unclear method names such as `json.a`, `json.l()`, `gsonBuilder.a` and `TypeCapture.b()`, and the file has no Gson imports.

I am keeping the logic as it is and mapping each call to its Gson equivalent:
- addProperty for the two fields
- getAsJsonObject for the cast
- registerTypeAdapter and create for the builder
- TypeToken with getType for the list type
- fromJson for parsing

I also need to import the com.google.gson classes explicitly. The other option would be to keep local wrapper classes. The neighbouring files are already moving to com.google.gson imports and calls like toJsonTree and entrySet, though, so consistency points to Gson directly.

Behaviour should not change. A zero id and a subject that hasValue rejects are still omitted. A non-object element still gives a null entry, so lists can hold nulls. The per-call Gson construction stays, and I am not optimizing it here.

Tests should cover:
- A round trip with a zero id and an empty subject, checking that both keys are absent.
- Parsing an array that mixes objects and primitives, checking that null entries appear where the element is not an object.
- That the result is an ArrayList of Alert.